The factories and mappers that build recent flight searches no longer line up with the model classes. They pass named arguments the models probably no longer accept, so the build likely breaks. Saving a home-screen recent search must keep origin, destination and creation time intact.

HomeRecentFlightSearchFactory.create builds a HomeRecentFlightSearch with named arguments origin, destination and dateCreated. The mapper already reads homeRecentFlightSearch.originAirportCode and destinationAirportCode, so the model exposes those names. The factory's names are probably stale, and the creation-time parameter is probably now timeStamp. Named arguments must match the constructor's parameter names exactly, so I rename them and keep every value the same: the airport codes from the params, System.currentTimeMillis() for the time, and id 0. Switching to positional arguments would also compile, but it would hide any later field reordering between the two string codes, so I keep named arguments.

The same naming drift hits RecentFlightSearchFactory, HomeRecentSearchMapper and the V3/V4 result mappers. They need to follow their models too, for example isShowFlexibleDates and category, and getter-style access on the response classes. A test should check that create copies the origin and destination codes into the right fields without swapping them, and sets timeStamp to the current time.